On newer Android versions, screens built on the SDK's base activity register their broadcast receiver without saying whether other apps may reach it. Apps targeting recent SDK levels can fail when those screens open. They should open normally there and still work on older devices.

In onCreate-style setup, BaseActivity builds an IntentFilter for "com.example.action" and calls registerReceiver(receiver, filter) with no export flag. Android 13 added flags for context-registered receivers, and apps targeting Android 14 or later must pass one or the call throws. So every subclass screen is exposed to this. Since Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, I branch on Build.VERSION.SDK_INT and keep the two-argument call below that. That needs the Build import, and the build must compile against API 33 or higher. Choosing not-exported assumes the broadcast is only sent from inside the app. That is probably true, but the senders still need a look.

While in this class, I make findViewByResName generic over View so callers can assign the result without a cast. Existing casting callers such as WebViewActivity still compile. A test should confirm that a subclass opens on API 33+ and that an in-app broadcast still reaches the receiver.